The add/edit TIM screen's activity contains some redundant code. It imports a listener interface only to declare a throwaway local. It shadows the `titleView` field with an unused local copy. When parsing the repeat tag, it converts each entry to an integer twice. The screen works, but the clutter hides intent and produces compiler warnings. Tidy these spots without changing behaviour.

In the repeat-tag parsing, each comma-separated entry is parsed into `key`. The loop then calls `Integer.valueOf(string)` a second time to index `checkedItems`. Using `key - 1` gives the same index with one parse, and it makes clear that the same value feeds both `checkedItems` and `booleanArray`. Malformed or zero entries behave exactly as before. A non-number still throws from the first parse, and a 0 still indexes at -1.

In the click handler for `tim_add_edit_title`, a local `titleView` is assigned from `this.titleView` but never used. Dropping it is harmless, but I need to check the rest of that case to confirm nothing reads the local name. If something does, it would fall through to the field, which holds the same reference.

During view setup, the `ToggleEnabledListener` goes into an `OnCheckedChangeListener` local only to be passed straight on. Passing the new instance inline lets me delete that import. I should confirm no other use of `OnCheckedChangeListener` remains in the file, or it won't compile.

Related cleanups elsewhere drop a redundant cast and an unused constructor argument. No new behaviour needs testing. A quick check that the repeat dialog still pre-checks the saved days, and that the whole-day checkbox still toggles the time fields, is enough.